When a trim keeps 4 GiB of media data or more, the movie data atom needs a 64-bit size. The chunk offsets written into the new moov still assume an 8-byte mdat header right after ftyp. If the header is larger, every offset points short of the real sample data and the output file plays wrong. The offsets should match the header that is actually written.

Right now getFirstChunkOffset returns the size of the ftyp atom plus a fixed 8. The code then places the video and audio chunks relative to that point, each track keeping its distance from the earlier start. MediaDataAtom is gaining a 16-byte header for data whose atom size no longer fits the unsigned 32-bit field: size 1 in the first word and the 64-bit size at byte 8. With that header the payload begins 8 bytes later than the moov assumes, so every chunk offset would be off by 8. I'd rather not copy the threshold here. I'll pass dataSize() into getFirstChunkOffset and call MediaDataAtom.headerSize, so the offset and the written header are decided by the same rule and cannot drift apart.

The edge case is the boundary, where the atom size, meaning data plus 8, first goes past 0xFFFFFFFF. The value I pass has to be the same entries size that newInstance later gets. I still need to confirm that dataSize() returns exactly that and not a value that already includes the header. The example in the offset comment should say the 8 bytes apply to the short header. Besides the header round-trip test, a test should check that the first chunk offset moves by 8 once the data is past 32-bit sizes.